The gossip list's layouts use meaningless view IDs such as `textView297`, `textView298` and `recycler`. That makes the adapter code hard to read and easy to get wrong. The views should have descriptive names, and the screens should look and behave exactly as they do now.

Today `GossipAdapter` gets the banner row's list through `binding.recycler` and gives it a `SpaceItemDecoration` with a 15dp margin and spacing. The vote row writes the red share and count into `binding.textView297`. It writes the blue remainder and count into `binding.textView298`. These names come straight from the layout IDs. From the names alone you cannot tell which view holds which vote count. The fix is to rename the IDs in the layout XML to descriptive ones. The binding classes generate their fields from those IDs, so the Kotlin references must follow. Adding comments next to the old names would leave the underlying confusion in place.

Other work goes with this. The vote list layout gets new IDs of its own, so `VoteListAdapter` needs updating too, including its unclearly named `e` interface, which becomes `LoadMoreModule`. Any other code that uses the old IDs still needs checking. No logic changes: the percentage arithmetic, including what happens with zero counts, stays as it is. A test should confirm the project builds and that a row with 1 red and 2 blue still shows "33% (1)" and "67% (2)".